When a handler marks a bus message as consumed by setting the end marker in arg1, the message still reaches the registered modules and live activities. The consumed marker should be recognised, so that a handled message stops there and is not delivered twice.

Every constant in MobMessageIds reuses a string resource id. That includes msg_mob_message_end, which currently points at R.string.msg_mob_message_end. The application's bus treats a message as consumed when arg1 equals msg_mob_message_end. However, the marker the application sets in arg1 is the id resource, R.id.msg_mob_message_end. A string id and an id resource of the same name have different values, so the comparison probably never matches and consumed messages keep propagating. The fix is to point the constant at R.id so that the setter and the receivers agree. The other option is to change every place that sets the marker, which touches more code. Receivers that compare against the constant need no change.

The class comment also has to change. It should no longer claim that every id is a string resource, and it should name the end marker as the id resource placed in arg1. I still need to confirm that an id resource named msg_mob_message_end is declared, and to check for any code that compares arg1 to the string resource or to a literal number. A test should pin down two cases. A message whose handler sets arg1 to the marker must not reach modules or activities. An unmarked message must reach them.